Loading more articles in a stock column breaks when the current list is empty, for example after a failed load: it crashes or sends a bogus "null" id. It should retry from the same page. Also, after a refresh the first two articles get no publish date.

Right now getListData works out maxId for load-more by reading the last item of listData.value?.listData. If that list is empty, size is 0 and get(-1) throws. If listData itself is null, the trailing toString() runs on null and turns maxId into the text "null", which then goes to getGraphColumnList. I want getOrNull for the last item, a safe-call toString, and a fallback to the current maxId. That way an empty list after a failed load asks for the same page again instead of crashing. Refresh still sends no maxId.

In the refresh branch, the loop over the results only formats publishTime into a date string when i>1, so items 0 and 1 are skipped. I am changing the condition so every item gets its date. A test should check four things: load-more with an empty list keeps the previous maxId, a null list never sends "null", a normal list uses the last id, and every refreshed item gets a formatted date.